The sound data model still stores and reads its property-list data through a package whose type and method names (i_2, k_2, n_2, and calls like I, C, A, x) are unclear and hard to maintain. The timer data, event and database utility code are moving to the dd-plist library, so this class now hands back and accepts dictionaries of a different type from its neighbours. The sound data class should use the same property-list types, so dictionaries pass cleanly between these classes. Its behaviour must stay the same: lazy parsing, an empty dictionary on bad data, and the same key and value access.

Today WNSoundsData keeps a transient cached dictionary built lazily in getDictionary() from the data string. It parses with n_2.e and casts the result to i_2. If parsing throws, it logs "Failed to parse property list data" and falls back to a new empty i_2, so callers never get null. The accessors go through unclear single-letter methods: C for the key check in the null/empty-name guarded lookup, A for dataKeys(), get then x() in getDataObject, and I in setData, which returns early on a null value. The abstract serialize(i_2) also exposes that type to subclasses. The class imports Objects from j$.util, whose origin is unclear, rather than java.util.

The need comes from the other classes. WNTimerData, Event and DBUtils now work with com.dd.plist's NSDictionary and NSObject. DBUtils in particular passes an NSDictionary into scene.serialize(dict) and copies values via toJavaObject(). Keeping this class on the old types would force conversions at every boundary. So I map each call to its dd-plist counterpart: PropertyListParser.parse, containsKey, allKeys, toJavaObject and put. I could wrap the library behind an adapter, but the sibling classes already use the library types directly, so a wrapper would only add a second vocabulary. I also switch Objects to java.util.Objects. That probably needs a check against the project's minimum API level.

The edge cases must survive unchanged. A parse that throws, or a parse that returns null, must still end in an empty dictionary. The cast to NSDictionary can fail if the data's root is not a dictionary. That failure lands in the same catch and fallback, as before. setData must still ignore null values. The key check must still return false for null or empty names before it touches the dictionary.

Beyond this file, every subclass that implements serialize(i_2) needs its signature changed to NSDictionary. Whatever produces makeExportPListDictionary() must return NSDictionary too; that still needs a look. A test should check that a valid plist string parses into a dictionary. Invalid or empty data should give an empty, non-null dictionary. dataKeys and getDataObject should reflect stored entries, setData should round-trip values, and a null value should leave the dictionary unchanged.